The client details screen has three small faults. After the user picks different branches on a screen that returns to this one, the create-order permission check still uses the branches from when the screen first opened. The creator of the client is never kept with the client info that the screen holds after loading, so anything that needs it gets an empty value. When both the main and backup phone numbers are empty, tapping call goes ahead with no number instead of warning the user. All three should behave correctly: current branches, a known creator, and a toast for a missing number.

Today readIntentExtras sets the branchIdList field once. When onActivityResult gets a new branchIdList, it writes the value back into the intent extra and re-applies the filters. It never touches the field, yet hasCreateOrderPermission reads the field. So the filters reflect the new branches while the permission check still uses the old ones. The simplest fix keeps the intent update, since the comment says checkBranchAndCreateOrder reads the list from there, and also assigns the field from the same extra. That keeps both readers in step. The extra arrives as a Serializable, so I need an unchecked cast to List<Long>, the same type the field already has. Re-reading the intent inside hasCreateOrderPermission would also work, but the field is documented as the value that method reads, so keeping one source per reader is less disruptive. I will update the field's comment to say it is also updated here.

In onResult the code copies a fixed set of fields from the loaded data into clientInfo: availability, the biz-data flag and the branch fields. The comment on clientInfo warns that every other field keeps its default. createBy is not in that set, so anything that later reads clientInfo.getCreateBy() probably gets null. Which permission or ownership check reads it still needs a look. I will copy createBy along with the others and add "creator" to the comment's list.

The call handler tries telephone first. If that is empty, or contains Chinese or letters, it falls back to backupTelephone. It then shows the nonlicet_phone toast only when the chosen number contains Chinese or letters. If both numbers are empty, an empty string probably passes containsChineseOrLetter and the code goes on to dial nothing. I will add an empty check to that final condition so the same toast shows and the method returns early, and I will reword the comment to match.

Tests should check three things. First, that hasCreateOrderPermission reflects a branchIdList returned through onActivityResult. Second, that clientInfo carries createBy after onResult. Third, that an empty main number plus an empty backup shows the toast and does not start a call. A valid backup used after an invalid main number should still dial.